On the add-house screen, if someone picks a room, chooses an identity such as 业主, then switches to a different room, the earlier identity carries over. Submitting can create the house with an identity never confirmed for that room. Changing the room should require choosing the identity again.

In the add-house flow the user picks a city via etBankList, an address via tvHouseAddress, a room via tvRoomNum, and then an identity through the dialog behind tvIdentity. Once the identity is set, it probably stays in the activity's state whatever happens to the room. So changing from 801 to 802 keeps 业主, and the createHouse request goes out with R0802 and an identity the user only confirmed for 801. Since this is the only code file changing, the change here is the test that pins this expectation down; whatever clears the identity on a room change still needs a look in the add-house screen.

The test drives the whole flow with the existing helpers: openHouseList with an empty house list, the pick helper, the identity dialog, then a second pick of a room and filling in the edit text with 8642. It then checks two things after tapping 提交. The latest toast must read 请选择身份, and no createHouse call may carry R0802. Checking both makes sure submission is blocked and not just warned about.